The client code no longer builds because it refers to the generated protocol message types as nested members of ClouProtoProtos. Those types need to be referenced in the form that now exists so the private-chat read-date lookup and the other RPC helpers compile and run again.

Right now this helper imports ClouProtoProtos and builds a GetPrivateReadDateRequest through it, setting the chat id from dialogs.chatIdForDialog(peerId) and the message id. It then parses a GetPrivateReadDateResponse from the bytes that dialogs.callRequest returns for RpcMethod.RPC_GET_PRIVATE_READ_DATE. The message types in ru.welrovel.proto are now top-level classes whose names carry a ClouProtoProtos$ prefix. That naming form is unusual, and I can't say why it takes that shape. Because of it, the dotted nested references no longer resolve, and a single-class import of ClouProtoProtos no longer brings them in.

I switch to a wildcard import of ru.welrovel.proto and use the prefixed names. Importing every type one by one would also work. But the same change is needed in the bot-download check, recent audio, thread mentions, the admin log and more files, and the wildcard keeps each of those edits small. I still need to check that the wildcard does not clash with a same-named class the file already uses, RpcMethod for example. The logic stays as it is: the early return of 0 when peerMessageId <= 0 and the request fields are untouched. A test should confirm the build succeeds, that a non-positive message id still returns 0, and that the request carries the mapped chat id and the given message id.